In the audio screen, the elapsed-time display keeps counting while playback is paused. After a resume, it jumps ahead by the length of the pause instead of continuing from where it stopped. The shown time should reflect actual playback time only. The timer also should not keep updating once the screen is gone.

On resume, the code calls mediaPlayerHanlder?.play() and reposts updateTimerThread on customHandler. It leaves startTime untouched, and its own comment says the shown time is still measured from when playback first started. The timer probably computes elapsed time as SystemClock.uptimeMillis() minus startTime into timeInMilliseconds, so a pause gets folded into the displayed value. The simplest fix is to rebase startTime on resume to the current uptime minus the already accumulated timeInMilliseconds, so the next tick continues from the pre-pause value. I prefer this to tracking a separate paused-duration accumulator. I still need to check that timeInMilliseconds is frozen at pause rather than reset, and that updateTimerThread is removed on pause, or the value would drift.

onDestroy currently only calls destroyInstance on the handler. The posted runnable can keep firing against a finished activity, so I also remove updateTimerThread callbacks there. A test should pause for a known interval, resume, and assert that the displayed time continues from the paused value. It should also check that no timer ticks occur after destroy.